The bot configuration keeps its waypoint coordinates in fields named targetX and targetY. The same "target" word is used elsewhere in the bots for areas and channels, so readers confuse waypoint positions with area targets. Waypoints should be clearly named as waypoints wherever settings and tests refer to them, and behaviour should stay unchanged.

BotConfig loads the "waypoints" property, splits it on spaces, then splits each point on a comma. It pushes the parsed x and y as Integers into two static Vectors, targetX and targetY, and clears both first. These are plain coordinate lists used in ranged (waypoint) mode. The AutoBot code also talks about targets in the sense of area indices (lastTarget, targetIndex, cycleTarget), so "target" currently means two unrelated things. I am renaming the Vectors to waypointX and waypointY. I am keeping the two parallel Vectors rather than switching to a point type, so the loading code and its callers keep the same shape and only the names change.

Parsing, clearing and ordering stay exactly as they are. Every reference has to move with the rename. That covers the waypoint-mode test in JobsTest, the settings-loading assertions in RulesTest that check the second waypoint is 640,390, and any bot code that reads these Vectors, which I still need to look over. The tests should keep pinning the parsed values by index.